Several view classes still wrap `findViewById` lookups in explicit casts (ImageView, TextView, FrameLayout and others). With the generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In StickerPageScrollView, two lookups on a tab's custom view cast explicitly to ImageView. One fetches `R.id.iv_ad` to toggle visibility based on `isCategoryLocked(category)`. The other fetches `R.id.iv_tab` to set the tab icon, using `gr_recent` for the first tab. Because `findViewById` is generic and infers the target type from the assignment, the casts do nothing. I'll drop them and keep the `ImageView` declarations, so inference still yields ImageView. The same cleanup applies to the ad container getters and the filter fragment's `initViews`.

Behaviour doesn't change. A mismatched layout type would still fail with a ClassCastException at the assignment, the same as the explicit cast. This relies on the compile SDK providing the generic signature, which is probably already true, but I should confirm it. No new test is needed. A build plus the existing UI paths, such as tab icons and the ad badge visibility, cover it.